Playing the same sound twice leaks a media player. If a resource or URL is started again while it is already playing, the first player keeps running with nothing pointing to it. It can no longer be stopped, and it is never released. Sounds that finish on their own are taken out of the registry but their players are also never released, and a URL that fails to prepare leaves a broken player behind. Repeating a sound should replace the earlier one, and every player should be freed once it finishes or fails, so native audio resources do not pile up.

Right now `PlaySound` keeps players in a static `HashMap` keyed by the resource id as a string, or by the URL. The resource-based `play` builds a new `MediaPlayer` and puts it into `mpMap`, and that simply replaces any existing entry. The old player is orphaned while it still plays. The non-looping completion listeners, both in that overload and in the other one further down, do `mpMap.values().remove(mediaPlayer)` and stop there, so the player is never released. `play(String, boolean)` registers the player before `prepare()`, and each catch branch only prints the stack trace, so the unprepared player stays registered.

My fix is to call the existing `stop` overload for the key before registering a new player. That applies to `stop(_loopOfMusic)` for resources and `stop(url)` for URLs. I also release the player in each non-looping completion listener after removing it from the map, and call `stop(url)` in every catch branch of the URL path. Reusing `stop` is better than copying stop/release/remove logic into each `play`, because it keeps a single teardown path. I still need to confirm that both overloads really release the player and remove the entry. The fade runs on a `Timer` thread and reads `mpMap` while the main thread changes it. So I am turning the map into a `Collections.synchronizedMap` and typing the field as `Map`. The stale comments that describe the old behaviour need updating too.

The tests use Robolectric's `ShadowMediaPlayer` with a create listener to collect every shadow that gets created. The first test plays the same resource twice and the same URL twice. It then checks the states in order: END, STARTED, END, STARTED. That shows each replaced player is released and each new one is running. The second test gives the media a 200 ms duration, plays a non-looping resource and a one-shot sound, and idles the main looper for a second. Both players should then be in END. Each test calls `stop()` or lets its players finish so no static state leaks into the next test.